The query analyzer and script actions still hand the raw `owner` to `ScriptWindow` and `ShortcutKeyListener`, even though these actions already hold an application context. Windows and key listeners should be tied to that same context, so that script tabs and their shortcuts work against the application object the action actually runs in, and not some separate owner reference.

Right now `OpenQueryAnalyzerAction` builds its `ScriptWindow` in one of three ways: no connection handle, metadata needed, or plain connection. Each one passes `owner`. The `ShortcutKeyListener` on the tab also gets `owner`. Yet the same method already uses `context` for `getToolBar(1)`, so one tab is wired to two different references. `OpenScriptAction` does the same for both its `HtmlFilePanel` and its `ScriptWindow`. The fix is to pass `this.context` wherever `owner` went. That keeps the toolbar, the window and the shortcut listener on one object. The `ScriptWindow` and `ShortcutKeyListener` constructors probably need to accept the context type for this to compile. That has to be checked across the other callers, which likely change too.

I'm not adding an adapter from context to owner, because the actions already hold the context directly. All three `ScriptWindow` branches must change, including the `needMetaData` one, or one path stays inconsistent. A test should open a query tab with and without a connection handle and check that shortcut keys still dispatch through the context.